The view-binding classes, including the one for JoinInGroupDialog, resolve views, click listeners and the UiThread annotation through placeholder helpers under the unnamed package. They should use the real Butter Knife runtime and Android support annotation instead. That way they match what the Butter Knife library expects, build against the actual dependencies, and get its standard required-view lookup and click debouncing.

Right now the JoinInGroupDialog binding looks up recyclerView and tvEmpty through ViewFinder.findRequiredViewAsType, along with the addNewGroup click target through ViewFinder.findRequiredView. It wires the click with an anonymous ClickListener that overrides doClick, and it takes UiThread from the same unnamed package. Those helpers mirror Butter Knife's internals one for one. So the fix is to repoint the imports at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and android.support.annotation.UiThread, and swap ViewFinder for Utils and ClickListener for DebouncingOnClickListener at the call sites. Writing a separate adapter layer would leave these placeholders in place for no gain.

The method names line up: findRequiredViewAsType and findRequiredView carry over unchanged, and doClick stays the override point on DebouncingOnClickListener. In other bindings such as PortfolioFragment, castRequiredView has to become Utils.castView. MethodMarker still comes from unnamed, so I'll leave that import alone. The same swap runs across TradePositionFragment, PortfolioFragment, LightingOrderActivity and probably others. A test should confirm the bindings compile, that a missing id still throws with the quoted field or method name, and that clicking the target still calls addNewGroup.